When an account is saved while offline, the "Account created offline. It will be synced when internet is available." toast sometimes does not appear. This happens when the network returns before the save finishes. The user should always learn that the account was queued for later sync.

Today accountSaveCoroutine checks connectivity before the save and sets isNetworkAvailable. After a successful save it dismisses the dialog and queries ConnectivityManager a second time for the active network and NET_CAPABILITY_INTERNET. It shows the offline toast only if that second check also says there is no network. So if the network comes back while the save runs, an account that went down the offline, queued path gets no toast. The user then wrongly thinks it has already synced. The toast should describe what the save actually did, not the network state afterward.

The fix is to drop the second lookup and reuse the isNetworkAvailable value that probably chose the save path. I still need to confirm that this variable is in scope at that point and is the same flag that picks offline versus online. I'd rather not re-check and add a sync trigger here, since queued syncing probably lives elsewhere. A test should save with the network down, restore it before the save completes, and assert that the toast still appears. It should also check that an online save shows no offline toast.